On the products screen, if loading the next page fails (for a category list or for a promotion list), everything already shown disappears and the empty view comes up. This happens, for example, when the server is briefly unreachable during a pull-up. One failed page should not throw away the pages the user is already browsing. The list should stay as it was, the load-more indicator should stop, and a later pull-up should fetch that page and append it. This should work the same way for both list types.

Today both onFail callbacks in ProductsActivity behave the same for a first load and for a load-more. Each clears products, shows emptyView and notifies the adapter. The onSuccess path already tells the two cases apart: it checks loadingMore and calls refreshLayout.finishLoadMore(true). The failure path ignores loadingMore, so a load-more failure wipes the whole list. Also, loadingMore and the refresh layout's load-more state are probably never reset on failure. That could leave the footer spinning or block the next pull-up.

The fix is to branch on loadingMore in each onFail before products are cleared. In that branch I clear the flag, call finishLoadMore(false) and return, leaving products, offset and the empty view alone. Because offset is only advanced on success, the next pull-up asks for the same page again. The category callback keeps its error toast; the promotion callback has no toast in the lines I can see, and I leave that as it is. I also guard getResults() against null before calling size(). A response with no results then appends nothing instead of throwing.

The test lives in ProductsActivityTest. I stop the server, pull up, settle, and restart it in a finally block so later tests still have a server. For the category "Snacks", the first page shows 15 rows. After the failed pull-up, the test asserts that 15 rows remain and that the empty view is GONE. A second pull-up should then reach 16 rows. For promotion "pr1", I first put every product id into its productIds so there are enough items for more than one page. After the failure 15 rows remain, and a retry brings the count to 30.